Our Dagger provision factories, including the one that supplies ApplicationDatabase from DatabaseDaoBuilderModule, declare themselves only as plain javax.inject Providers. They also give callers no static way to build an instance. Component code and other bindings that expect Dagger's own factory type, and a standard construction entry point, cannot use them cleanly. These classes should follow the normal Dagger factory shape.

Right now DatabaseDaoBuilderModule_ProvidesDatabaseInstanceFactory implements Provider<ApplicationDatabase>. It holds the module and a Provider<Application>. Each get() calls providesDatabaseInstance with the current Application and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of being injected. Nothing is cached between calls. What's missing is the Dagger factory contract. The class is typed as a bare Provider rather than dagger.internal.Factory, and there is no static create(module, applicationProvider).

I'll switch the implemented interface to Factory<ApplicationDatabase>. Factory extends Provider, so existing callers that hold it as a Provider keep working. I'll add create(), which just calls the constructor, rather than having callers go through the constructor directly. The get() behaviour, the null check and the no-caching semantics stay as they are. The same reshaping is needed in the sibling factories: AppModule, SessionIdModule, PlannerCommonModule, UnLocationHelperModule and the other DatabaseDaoBuilderModule factories. A test should check that create() returns a factory whose get() still returns the module's instance, and still throws NullPointerException when the module returns null.